The two-argument function adapter that backs several small folds is hard to read. Its parameters are called p0 and p1, and locals carry opaque names like jVar. Most of its cases are fold steps over a coroutine context, yet nothing in the names says which argument is the running value and which is the element being folded in. The comments have to explain this by hand. I want this file renamed for readability in step with the renames in the neighbouring composable files. Every case must keep exactly its present behaviour, including which casts throw and what the default branch returns.

The adapter's invoke takes two Objects and switches on kind. Case 0 casts the first argument to String and the second to Integer, then ignores both and returns "{}". Case 1 returns the first argument cast to Boolean. Cases 2 and 3 add the second argument, as a CoroutineContext.Element, to the first, as a CoroutineContext. Case 4 adds one to the first argument cast to Integer. Case 5 counts ThreadContextElements, defaulting to 1 when the running value is not an Integer. Case 6 keeps the first ThreadContextElement it finds. Any other kind returns the first argument through a redundant (Object) cast.

These are fold operations, so the first argument is always the accumulator and the second is the element. I plan to name them accumulated and element, and to rename jVar to contextElement so it does not clash with the element parameter. I considered names tied to a single case, such as context and count. I rejected them because the same parameter is a String, a Boolean, a context, an Integer or a ThreadContextElement depending on kind. Only the fold roles fit every case. The comments that mention p0 get rewritten to use "accumulated value".

The casts stay exactly where they are, because they carry behaviour. Case 0 still throws on a wrong type even though it discards both values, and case 4 still throws when the accumulator is not an Integer. In case 5 the instanceof test still falls back to 1. The intValue == 0 branch still returns the element itself. In case 6 the null check on found keeps the first match. Dropping the (Object) cast in the default branch is purely cosmetic, since the value is already an Object. The String in case 0 is still checked for non-null with the "<unused var>" label.

The neighbouring files get the same treatment: anonymous names such as intValue2, obj2 and rh become dirty, rememberedClick and so on, with no change to logic. A test should pin each kind's result:
- case 0 returns "{}";
- case 5 with accumulated 2 gives 3, and with a non-Integer accumulator gives 2;
- case 6 returns the earlier ThreadContextElement over a later one;
- the default branch returns the accumulator unchanged.